The quiz-enabled check in the promo quiz presenter still goes through the opaque x.a.z_2/x_2 emitter types, and it reports its result by casting to the internal x.a.e0.e.f.a_2.a_3. Other Single sources are being moved to the public RxJava SingleOnSubscribe/SingleEmitter API. This one should follow, so the code is readable and is not tied to an internal implementation class.

QuizEnabledEmitter implements z_2 and overrides a(x_2). It reads the QuizConfigFeature, and if none is present it creates one with newInstance. It then passes getEnable() to b on the emitter, cast to x.a.e0.e.f.a_2.a_3. Any Throwable goes to c on the same cast. The trouble is that the contract and the value/error calls hang on names whose meaning is unclear, plus a cast to an internal class. The sibling emitters (ModelEmitter, TrackListLoader, InterstitialSubscriber, OnboardingModelEmitter, ConsentSubscribe) are all being changed to implement io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). I'll match them rather than invent a wrapper.

I'll switch the imports, the implemented interface, and the overridden method to subscribe(SingleEmitter). I'll cast the emitter to io.reactivex.SingleEmitter for the b/c calls, the same pattern the other emitters use, so behaviour stays as it is. The try/catch around the feature lookup keeps every failure, the reflective newInstance included, going to the emitter and not escaping subscribe. The k.g null checks stay. Callers that build a Single from this class probably need a look, to confirm they accept the new interface type. A test should check two things: the enable flag from QuizConfigFeature is what gets emitted, and an exception while reading the config arrives as an error and is not thrown.